Popup and web-view setup code sizes views with bare -1, -1 values, for example in the CustomPopWindow builder in ImagePopupHolder and CommonTipHolder. Readers have to know that -1 means MATCH_PARENT. The wanted outcome is that these calls say "fill the parent" explicitly, with behaviour left unchanged.

ImagePopupHolder builds a CustomPopWindow in two places, each time calling setSize(-1, -1). The intent is a full-screen popup, and -1 is the numeric value of MATCH_PARENT. The same idiom appears across the project: CommonTipHolder uses it in setSize, and WebUiUtils, NewsDetailActivity and WebViewActivity pass it into FrameLayout.LayoutParams(-1, -1). Some of those even carry comments explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I'll replace each pair with FrameLayout.LayoutParams.MATCH_PARENT. That is the class already used elsewhere for these calls, and it resolves to the same -1, so runtime sizing does not change. ImagePopupHolder probably needs an android.widget.FrameLayout import if it lacks one, and that still needs a look. In WebViewActivity, the comment explaining -1 becomes redundant and can be reworded. There is no behavioural edge case. The check that matters is that the build compiles and the popups still cover the whole screen.